Screens that use SmartRefreshLayout take their refresh and load-more callbacks' RefreshLayout type from the app's own package rather than from the library. Across the app, these screens should use the library's RefreshLayout type, so the callback signatures line up with what SmartRefreshLayout actually passes.

This task-center screen imports RefreshLayout from app.net next to app.net's OnRefreshLoadMoreListener, and it already imports SmartRefreshLayout from com.scwang.smart.refresh.layout. The RefreshLayout in the callbacks therefore resolves to the app's own type, not the library's interface. I am switching every caller to com.scwang.smart.refresh.layout.api.RefreshLayout. In this file that means swapping one import: the type name stays the same, so the override signatures that name RefreshLayout need no edits.

The app.net OnRefreshLoadMoreListener import stays as it is here. I still need to check that its methods take the library's RefreshLayout, because if they expect the app type, the overrides here will stop matching. One other screen also moves from app.net's RefreshLoadMoreListener to the library's listener, so I am handling each file separately rather than assuming they are all the same. A clean compile of every file that used the app.net type is the real test. A refresh and load-more smoke test should confirm the callbacks still fire.